The main screen's view model is out of step with the code around it. The promotion service now returns the gift as a currency symbol plus display text rather than a status/event pair, the shared effect plumbing in the view-model base has changed, and the account handler dependency now lives in the push token code. The gift popup, app-rating prompt and call-rating prompt must keep working against these updated pieces, and the gift must show the correct symbol and text to the user.

Right now, when `promotionRepository.fetchWithCache()` succeeds, `MainViewModel` parses `it.status` into `ApiEndpoint` and returns early unless it is `OK`. It then logs `it.data` and builds `GiftEffect` from `it.data.status` and `it.data.event`. The gift payload now carries its fields under `giftData` as `currencySymbol` and `giftDisplay`. The success value is probably typed more loosely than the gift result, so I narrow it with a cast to `ResultGift` at the top of the lambda. Then I read `it.giftData.currencySymbol` and `it.giftData.giftDisplay` for the effect, and log `it.giftData` as a whole. The cast fails loudly if the repository ever hands back something else. That is acceptable here because this call site only ever expects a gift result. The status check and the early return stay exactly as they are, so an unparseable status still yields null and shows no gift.

The base class's effect API has changed. Emitting becomes `sendEffect` and the init-time subscription becomes `collectEvents`. I update every call site in this class: the rate-app path that waits on `effectSubscriptionCount.first { it > 0 }`, the gift path, and the call-rating path guarded by `askRating`. I keep the logic around each call the same. The `AccountCreatorHandler` type now comes from `app.push.PushTokenRepository`. I import it under the old name so that the constructor and any usages in this file need no edits. Renaming throughout would be cleaner but spreads the change wider than needed. Whether other classes need the same import fix still needs a look.

Tests should check three things. A response with OK status emits `GiftEffect` carrying the currency symbol and display text. A non-OK or unparseable status emits nothing. The rate-app and call-rating effects still arrive through the renamed emitter.